Exporting a module by date or into a named directory only works through a separate hand-built request, not through the shared export arguments. That shared path only knows a tag. Export should support date and target directory in one place, so both callers send the same request.

Today the export arguments class sends an optional -r tag, then "--", the file entries and the path. It has no way to carry -D or -d. So ExportRequest writes its own anonymous RequestArguments. That code sends -d, then -r (falling back to "HEAD" when neither tag nor date is given), then -D with a UTC "yyyy-MM-dd HH:mm:ss Z" date, then "--", the module and the base directory. I want ExportRequest to dispatch the shared class instead. I'll add optional date and directory through setters rather than constructor parameters, so existing callers keep compiling unchanged. The options go out in the same order as before: -d, -r, -D.

The HEAD default moves into the ExportRequest constructor, and date formatting becomes a helper that returns null when there is no date. Two cases must stay as they are: a date-only export sends no -r, and a bare export still sends -r HEAD. The old code sent the base directory itself, while the shared class uses sendFiles and sendPaths. I still need to confirm that this reaches the server the same way for a module name. describe() has to be rewritten without the argument array. Tests should pin the option order for each combination and the HEAD default.